The external incomings alcohol-set screen no longer builds against the current design-system components, icon set, component state and pallet-position model. It still uses old parameter names, old icon groups and old state fields, and its preview helper fills in position fields that have since changed. The screen's use cases and analytics are also not registered in the presentation DI module, so the component cannot be resolved at runtime. I want the screen and its previews to compile and render again against today's APIs, with no intended change in behaviour, so alcohol-set scanning on external incomings works again.

The Compose file for `ExternalIncomingsPositionInfoAlcoholSetComponent.Content` targets APIs that have moved on. It calls `uiState.value.isLoading()` as a function, but the state now exposes `isLoading` as a property. `HaloTopBarDefaults.colors` is passed `containerColor`, `contentColor` and `dividerColor`, but it now takes `container`, `content` and `additionalContent`. Icons come from `HaloIcons.S24` and `HaloIcons.M24`, and the current icon set groups them under `X24`, with one import per icon, like the existing `SearchCrossed` import. The gradient card is given `backgroundColor` and `inner`, but it now wants `gradientColor` and `content`. `HeaderItemRow` now names its colour argument `colorValue`.

Most of this is renaming, so I keep the structure and the comments and map each old argument to its new name. Two mappings need care. The top bar's divider colour, `outlineVariant`, moves to `additionalContent`, which is probably where the divider now takes its colour, but I should confirm that. `HaloFixedButtonBar` no longer accepts `contentColor`. I pass the same `onPrimary` colour as `containerColor`. That colours the bar's background rather than its content, so I need to check it visually on the screen before I trust it.

The previews build `ExternalIncomingsPositionInfoAlcoholSetComponent.State` with `incomingsPositionId` and `loading`. The state now uses `receiptId`, which the component already reads as `state.value.receiptId`, and `isLoading`. The mock position builds `IncomingsPalletPosition` by hand with a long list of fields, and several of them no longer exist or have been renamed: `recordDate` is now `lastChangeDateTime`, `containerType` is now `itemType`, and `containerPackingType` is now `packingType`. Rather than list every field again, I start from `previewPalletPosition().copy(...)` and override only the fields this screen cares about: id, PLU, quantities, name, unit, change date, the DELETE affordance, the ALCOHOL/SET types and `EgaisState.Unblock`. That keeps the preview from breaking the next time an unrelated field is added. The catch is that any field I stop setting now takes whatever `previewPalletPosition` defaults to. The old comment tied `requiredStamps = 2` to `required = 2` in the sample sets. I drop that claim from the KDoc, because I no longer set it and can't promise the two match.

The component class needs matching fixes. The use cases now take `incomingId`, `positionId` and `exciseStamp` instead of `receiptId`, `palletPositionId` and `barcode`. `getOrder(status)` is replaced by the `order` extension on the status. `showConfirmationDialog` takes `onConfirm`. The sorter's behaviour must not change: with `OrderType.DEFAULT`, sets still come out in descending order by status. `ClearPositionExciseAlcoholStampUseCase`, `GetInspectionsPalletAlcoholSetUseCase` and `ExternalIncomingsPositionInfoAlcoholSetAnalytics` also need `factoryOf` entries in `incomingsPresentationModule`. Without them, Koin can't build the component even after everything compiles.

One edge case is the preview change date. It is still `LocalDateTime.now().plusDays(1)`, so the rendered value still shifts with the day, as the KDoc says. The empty-sets preview should still render with `isLoading = false` and no loading dialog. The loading dialog is still drawn after the Scaffold, inside the same content block.

For verification, the module has to compile, and both previews, with and without data, must render. A unit test on the component should pin the sort order under the default order type. It should also check that scanning forwards the barcode as `exciseStamp`, and that the clear action passes the receipt id as `incomingId` along with the position id. A Koin module check should confirm that the component's dependencies resolve.